The app hands out the signed-in user through an accessor called getUser_2 on ChatApp. The name is unclear and says nothing about what it returns, so every caller reads oddly. Callers should instead ask the app plainly for its current user. That keeps the code readable and keeps new code from copying the confusing name.

Everywhere the app needs the signed-in user, it calls ChatApp.getApp().getUser_2(). Some callers want the username: chat titles, club ownership, the moments feeds, the people-manager token and club search queries. Others want the email, birthday or name, and ChangeEmailEditorDialog also mutates the object and serialises it to preferences. The "_2" suffix is unclear and hints at a second user that doesn't exist in these callers. I'll rename the accessor to getCurrentUser on ChatApp and move every caller over, rather than adding an alias and leaving both names around.

This is a pure rename, so behaviour should stay identical. That includes the MomentsFilterDialog call whose result is discarded, which I'm leaving as is. Other files probably still reference the old name and need a search. LoginActivityTest and SignUpTest assert the name and username of the current user after login or signup, so they must switch to the new accessor. They should keep asserting the same values.